The product comment list in the adapter has several display and stability bugs. Avatars can show a stale image or the wrong background color after rows are recycled. The translate toggle can crash or give wrong results because the null check and the empty check look up different language keys. Comments shown in search results can render stray markup. Tapping a row, or running follow, block-user or block-message, can crash when the list holds items that are not product comments. The list should stay stable and show each row correctly.

The adapter keeps a mixed `items` list. `itemClicked` casts `items.get(position)` to `ProductComment` without checking its type. `follow`, `blockUser` and `blockMessage` iterate over `items` through a double cast to `ArrayList<ProductComment>`, which fails with a ClassCastException the moment they reach an item of another type. I'll add a type check in `itemClicked` before `isItemClicked` is set, so a tap on a non-comment row doesn't leave the click lock set. In the three loops I'll iterate over `Object` and skip anything that isn't a `ProductComment`. A filtered stream would also work, but the plain loop matches the rest of the file.

The translation conditions have a mismatch. The null check uses `getPersistedLang(context, Tools.convertOldISOLang(LOCALE.getLanguage()))`, but the `.equals("")` check right after it uses the unconverted `LOCALE.getLanguage()`. For languages whose old ISO code differs from the new one, the two lookups can use different keys. The second lookup can then return null and throw a NullPointerException, or it can check the wrong entry. I'll make every second lookup use the converted key. That covers the topic title check, the first-comment checks in both bind paths, and the `hasTopicTranslation` and `hasCommentTranslation` flags in the click handler. I'll keep the expressions inline rather than pulling out a helper, so the change stays small. A local variable for the key would be cleaner, and I may do that later.

For avatars there are two recycling problems. When a row has no image URL, the code hides `iAvatarTopic` or `iAvatarComment`, but a Picasso load started for a previous binding may still finish and fill in the old picture. Calling `Picasso.get().cancelRequest` on the view in the else branches stops that. Separately, `lAvatarTopic` and `lAvatarComment` set their color on the background `GradientDrawable`. Drawables inflated from the same resource share their constant state, so one row's color can spread to other rows. Calling `mutate()` before `setColor` gives each view its own state.

In the search branch, the comment text is probably rendered as HTML with highlighting. The placeholder strings use angle brackets, such as `"<" + blockedMessage + ">"`, and the user's raw text may contain markup characters too. Both would be read as tags. When `isSearch()` is true I'll pass the final `comment` through `Html.escapeHtml`. I need to check that the highlight markup is added after this point and not before, or it would get escaped as well. I'll also check that non-search paths don't go through `Html.fromHtml`.

Edge cases: the escaping must come after the blocked and deleted placeholders are chosen, so they are covered too. A position pointing at a header or loader item should now do nothing on tap and leave `isItemClicked` false.

Tests should cover these points. Tapping a non-comment item must not crash and must not set the click lock. `follow`, `blockUser` and `blockMessage` on a mixed list must update only the matching comments. A locale whose converted code differs, with a translation stored only under the converted key, must not throw. A search result containing `<` must show that character literally.